When a progress dialog or a message dialog is opened again while an earlier one is still active, things go wrong. The earlier one-minute timer keeps running and can close the new dialog early. An earlier message dialog stays on screen behind the new one. A progress title that was hidden stays hidden even when a title is supplied. Each show should start fresh.

Right now, each time a progress dialog is shown, the code creates a new Timer and stores it in m_processTimer. A ProcessTimerTask is scheduled for 60000 ms, and the comment says it posts UI_PROCESS_END_MESSAGE. The previous timer is never cancelled. So if the dialog is shown twice within a minute, the first timer still fires and ends the second dialog early. The message-dialog path has the same problem with m_messageTimer. It also overwrites m_messageDialog without dismissing the old dialog, so the old one is left on screen and can no longer be reached. Separately, the handler that updates the progress text sets m_tvProgressTitle's text but never makes it visible. If the title was hidden earlier, a new title probably never shows.

The fix is to cancel any existing timer and dismiss any existing dialog before creating new ones. I also make the title visible whenever a non-null title arrives. I keep the null checks because these fields start out null. I prefer this to reusing one Timer, because a cancelled Timer cannot be scheduled again. A test should show a dialog twice in quick succession and check two things: only one dialog is visible, and the second one does not close when the first one's timeout would have expired.